Several page activities and list screens no longer build against the current shared base page class and common utilities, whose member names have changed. Each screen should build again and keep its page identifier (such as "team") and the masked phone display it has today.

Today TeamDetailActivity supplies its page identifier by overriding a pageName property whose getter returns "team". The team member's telephone is shown through CommonUtils.maskPhone, then linkified with a "拨打" tag coloured #F2A900. The shared pieces have moved on. BasePageActivity now expects the identifier from an overridable function, observeResult(), returning a String. The masking helper is now maskMiddle, and the view model is reached as a viewModel property rather than a viewModel() call. The name observeResult is unclear for something that returns a page name, but that is the contract subclasses must now meet, so I override it and return the same "team" string.

The same rename runs through MySpreadIdActivity, SpreadRegisterActivity and InvitationActivity for the page name. It also applies to InvitationListFragment and ClaimListFragment for masking, and to RecruitUnionUserActivity for view model access. Other callers probably need a look too. Behaviour should stay as it is. The screen still shows a masked number while DialPhoneListener dials the raw telephone from the same detail. A check should pin down that each page still reports its identifier string and that maskMiddle masks numbers the same way maskPhone did.